The pick-up point screen's view model no longer builds against the rest of the project. The shared Coordinates type now exposes latitude and longitude rather than lat and lon. Pick-up point loading, selection and detail lookup are being moved out into the app.pickuppoint package, and that code needs the view model's use case, interactor, dispatchers and its shared error-handling wrapper. One branching on the screen state also needs to accept a missing value. The screen should compile again and behave exactly as it does today: same loading states, same errors, same selected point.

Today PickUpViewModel keeps pickUpUseCase, dispatchersProvider and pickUpInteractor private, and executeWithErrorHandling is private too. That wrapper sets ScreenState.CourierState.CourierLoading, runs the block, maps the two known exceptions to messages, shows any other failure as CourierEmpty and resets requestState. The flow that restores a selected PickupPoint builds a PickUpPoint from it.coordinates.lat and it.coordinates.lon. That breaks now that Coordinates names its fields latitude and longitude. PickUpPoint.toCoordinates also reads the list latitude first, so I keep the same order and only rename the accessors.

The view model now imports getPointDetails, onPickUpPointSelected and updatePickUpPoints from app.pickuppoint. As top-level functions in another package, they can't reach private members. I could pass every dependency in as a parameter, but then each call site has to thread the use case, interactor and dispatchers through. Widening the members is simpler. pickUpUseCase, pickUpInteractor and executeWithErrorHandling become internal, so they stay within the module. dispatchersProvider gets @JvmField instead, probably because Java-side callers read it as a plain field; OnPickUpTabClicked already gains a Java-friendly constructor. For the same reason, PickUpUseCase.dispatchers becomes internal. The moved functions must keep using executeWithErrorHandling rather than catching errors themselves, so the screen states stay the same.

The when that handles the idle reset also needs a branch for null, because the value it switches on can now be null. I make that branch do nothing rather than reset the state, since a missing value should leave the screen as it is. The moved helpers in app.pickuppoint still need a check that they match the old private bodies.

Tests should cover three things. A restored PickupPoint must yield a PickUpPoint with coordinates in latitude-then-longitude order. A failing block in executeWithErrorHandling must still end in CourierEmpty or the mapped message. A null subject must leave pickUpState unchanged.